The store screen's group-order code no longer compiles. The member, store-info and store-bundle data classes now expose their fields as Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old methods. The screen needs to build again and behave exactly as before. That covers telling the creator apart from a participant, finding the current user's own member entry, keeping the promotion title, and passing the limited-time flag on when the store is opened.

Four places in the activity use the old accessor methods. The creator check calls `joinIn.is_creator() != 1`. `haveJoinIn` looks for the member whose `is_my()` equals 1. The promotion title is written with `storeInfor?.setPromotionTitle(...)`. The intent builder reads `storeBundleData.isLimitedTime()`. Those models are probably Kotlin classes with properties now, so the method-call forms no longer resolve. I will switch each one to plain property access. The comparisons against 1 and the `?.`/`run` null handling stay exactly as they are. So `haveJoinIn` still returns the first member with `is_my == 1` or null, a non-creator still gets `mTogetherType = 1`, and the "value" extra is still added only when `isLimitedTime` is non-null.

I could instead add method-style wrappers, like the `@JvmName` helper functions the together fragment gains for its other callers. In Kotlin code, though, property access is the natural form and needs no extra surface. The direction is not uniform across classes, so I have to check each one. The item view now calls `is_creator()` and the fragment sorts on `is_my()` for `CartBagBean`, which suggests that class switches to method forms while `TogetherMemberBean` uses properties. Other callers of these beans still need a look. A test should cover creator and participant joins, `haveJoinIn` with and without a matching member, the promotion title reaching the store info, and the "value" extra being present or absent.